The abstract presenter method that takes two GeoPoints is called setLocations. That reads like a plain setter, yet callers use it to ask for a road route between two points, which the view then shows. The name should say that it requests a route, so readers and implementers are not misled.

In TripDetailContract the presenter declares an abstract setLocations(GeoPoint from, GeoPoint to). The GeoPoint overload of requestDirections simply delegates to it, and its Javadoc says it produces the route from a point to the road-snapped other point, shown through showRoute. TripDetailPresenter implements setLocations as route logic. Nothing happens there without a pickup, and the route starts at dropOff when one is given, otherwise at pickup. So "set" hides what the method actually does. It also sits awkwardly beside setNames, which the String overload calls and which probably really is a setter.

I rename the abstract method to requestRoute and leave the signature alone. Then requestDirections delegates to requestRoute, and the override in TripDetailPresenter gets the same rename. This is a pure rename with no change in behaviour. Any other subclasses, callers or mocks that still use setLocations still need a look, because they will no longer compile. A test should confirm that requestDirections with two GeoPoints still reaches the presenter's route logic with the arguments in the same order.